The fragment content lambdas (permission connect, virtual locations, device limit) drive the raw Compose `Composer` directly. The rest of the UI code, and the comments in this file, speak in terms of the project's own composer surface, with `K` opening a group, `A` closing it and `l` checking for changed instances. Sibling screens are moving to that surface too. These lambdas should go through the same surface, so the comments describe what the code actually calls and every screen shares one way of talking to the composer. Rendering, grouping and recomposition behaviour must stay exactly as they are.

Each of the three cases in this `Function2` casts its composable argument straight to `Composer`. It then calls `startReplaceGroup`, `endReplaceGroup` and `changedInstance` on it. The comments already describe these steps as `K`, `A` and `l`. For example, "Each case passes its own number to K, and A follows either way", and the close action "rebuilt only when l reports a change". So the comments and the code disagree. Someone reading one has to translate to the other. The sibling lambdas for the blocked and invalid-email screens and the server list are being moved onto the project's composer type as well. Leaving this file on the raw interface would make it the odd one out.

My plan is to wrap the incoming `Composer` once at the top of each case, using the project's composer type `X.k_2`, and keep the existing local names (`composer`, `composer2`, `composer3`). Then I swap each group open for `K`, each group close for `A`, and each `changedInstance` for `l`. I considered a local helper or a cast in each branch. Both would scatter the conversion through dozens of call sites. Wrapping at entry keeps one conversion per case and leaves the control flow readable. The other calls on the composer, such as `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `consume`, stay under their current names here. I need to check that the wrapper answers to those names. In the server list screen they become `s()`, `u()` and so on, so it is unclear which form this file should use.

The group keys have to stay exactly as they are, because Compose matches groups by key across recompositions. That covers -1271971602 and -2089421272, the 230362120 family, and all the keys in the texts, primary-action, header and footer chains. Pairing matters just as much. In the virtual-locations case and the dialog block, both arms of an `if` open a group, and a single close after the `if` serves both. In the dialog block that structure is nested. The outer `K(977287815)` encloses an inner pair of `K` calls that share one `A`, and the outer `else` opens 227208429. Every path must still open and close exactly once. I need to convert these spots carefully rather than mechanically.

The non-short-circuit `|` in `zChanged3` must stay. It makes `l` run for `deviceLimitFragment`, `snackbarController` and `context3` on every pass, so the slot table sees the same calls each time. The skip check, `(flags & 3) == 2` combined with skipping, is left alone. So are the `rememberedValue == empty` fallbacks, which rebuild on first composition.

Other code now receives the wrapped object where it used to get a `Composer`. That includes `ComposeHelpers.windowSizeClass`, `a2_2.A`, `AppUtils.rememberDerived`, `f0.b_2.c`, `i1.j_2.a` and `renderContent`. Each signature still needs a look to confirm it accepts the wrapper, or that the wrapper can stand in for `Composer`. If one doesn't, that callee has to change alongside this file, probably in the same way the companion screens are changing.

A test should compose each of the three fragments and confirm the resulting group structure and keys match what they were before. It should also cover the no-activity path, where `windowSizeClass` is null, and the null `sharedViewModel` path. For the device-limit case, it should check that the dialog appears only when the derived `Pair` is non-null. It should check that each texts and primary-action branch is chosen by the same first-match order. Finally, remembered actions like `DispatchAction` should keep their identity across a recomposition in which the fragment instance does not change.